When a RecyclerHeadFootView has header views and its adapter gains items, for example when the team list appends the next page through the adapter's own add methods, the new rows do not appear on screen. They show up only after something refreshes the list's wrapper explicitly. Screens that use the adapter's add, remove or change methods on a list with a header therefore look stale or empty. Any change made through the inner adapter should show up in the list straight away, with headers and footers still in place, and without callers needing an extra refresh call.

RecyclerHeadFootView wraps whatever adapter it is given in an inner wrapper adapter. The wrapper holds the header and footer SparseArrays and adjusts grid span sizes. The RecyclerView observes the wrapper, not the inner adapter. As far as I can tell, nothing forwards the inner adapter's notifications to the wrapper. When SimpleCommonRecyclerAdapter.addItems notifies its own observers, nobody relevant is listening. The RecyclerView keeps the old item count and lays out only the header. That explains why callers get correct results only after an explicit refresh on the list.

My fix is to have the wrapper register an AdapterDataObserver on innerAdapter when it is constructed, guarded for a null inner adapter. I could map each range callback to the matching wrapper range, shifting positions by the header count. That would keep item animations. However, the header count can change after construction through addHeaderView, and a wrong offset risks inconsistency crashes in RecyclerView. So I route every callback (changed, range changed, inserted, removed, moved) through onChanged, which calls notifyDataSetChanged on the wrapper. Range animations are lost, but that is a fair price for correctness here. I still need to check how adapters are swapped. If setAdapter builds a new wrapper each time, the old wrapper's observer stays registered on the old inner adapter. A stale full refresh on a detached wrapper is probably harmless, but I should confirm that.

Callers elsewhere in the app that already refresh the wrapper by hand will now refresh twice. That is redundant but not wrong, and it can be cleaned up later. I don't need to change anything else for this.

The test has to reproduce the real sequence. I'll build a plain Activity, create a RecyclerHeadFootView with a LinearLayoutManager, and attach a SimpleCommonRecyclerAdapter using item_my_link with an empty list. Then I add one TextView header, set the list as content, and idle the main looper. Next I call addItems with two strings, idle again, and assert that the list has three children: the header plus both rows. The test must make no manual refresh call, because that is exactly the behaviour being pinned down.